The Xiaomi channel adapter's pay() and onActivityResult() use placeholder parameter names (uid, money, s2…s8, i, i1, intent) that say nothing about what each argument carries, so anyone wiring up payments has to guess the order of order id, amount, goods, role and server fields. The success path also calls a helper whose name hides that it reports verification to the pay callback. The parameters and that helper should be named for what they mean, with no change in payment behaviour.

Right now pay() takes uid and money, then s2 through s8 and an int i. The first argument is actually the CP order id. It goes into setCpOrderId and setCpUserInfo on the MiBuyInfo, and later into the MiReportOrder on success. money is parsed with Double.parseDouble, truncated to int, and floored at 1. Following the interface's meaning, I'll rename the list to cpOrderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, level, extendParams. The unused ones matter too, because the names document the contract for callers. The comments should use the new terms. The behaviour they describe stays exactly the same: "6.9" gives 6, "0.5" gives 1, and a non-numeric string throws before the SDK gets a callback.

On case 0, pay() calls XiaoMiCode.setData(). All that does is invoke payStatusCallBack.verificationData(0, ""), so the name hides what it does. I'd rather rename it to verificationData than add a wrapper next to it, because a second entry point would leave two names for one action. That rename has to land in XiaoMiCode at the same time. I still need to search the project for other setData() callers. The note there about the missing null check still holds: it depends on pay() having set the callback first. onActivityResult gets the conventional requestCode, resultCode, data names, and its body stays empty.

No logic changes. The checks are that the project compiles against MWChannels, and that a test shows a successful pay result still reaches verificationData(0, ""). It should also confirm that the cpOrderId passed in is the one reported in MiReportOrder, and that the amount rounding and floor behave as before.